EnqueueRandomiseDefaultRemindersInteractorImpl, like several other context-taking classes in the app, cannot be built by the Hilt graph. It has no injectable constructor, and it does not say which Context it wants. Hilt should be able to construct these classes and bind them to their interfaces, always using the application context.

EnqueueRandomiseDefaultRemindersInteractorImpl is marked @Bound, so the hilt-extensions processor generates a binding to EnqueueRandomiseDefaultRemindersInteractor. Its constructor, though, is a plain Kotlin constructor taking a Context. Dagger only knows how to build a class through an @Inject constructor or a provider method. A bare Context also has no default binding in a Hilt component; Hilt supplies it through a qualifier such as @ApplicationContext. As written, the binding has nothing to resolve to. The interactor enqueues a WorkManager job for RandomiseDefaultRemindersWorker, and that work should not depend on an Activity's lifetime.

The fix is to add @Inject constructor and qualify the parameter with @ApplicationContext. I prefer this to writing a @Provides module that calls the constructor by hand, because @Bound already expects constructor injection. The same pattern applies to the other context-taking classes: BuildUtils, FilePathProvider, DeviceIdProvider, UserFieldFormatter, ScheduleDateChangedAlarmInteractor and the other Enqueue* implementations. Any module that currently constructs these classes manually probably needs to go, so Dagger doesn't report duplicate bindings. A good check is that the graph compiles and that injecting EnqueueRandomiseDefaultRemindersInteractor yields this implementation.